The raise list adapter that fills the planned-work list rows uses a generic inner view holder called MyHolder, and the local variable that holds it carries a name just as vague. The name says nothing about what the holder holds or which adapter it belongs to. That makes the code harder to read and search next to the other placeholder-named inner classes across the app. The holder should have a name that says what it does, and the adapter should read clearly. The row binding and click behaviour must not change at all.

Today RaiseListAdapter inflates planwork_list_cell in onCreateViewHolder and wraps it in an inner class named MyHolder, passing the click listener along. onBindViewHolder casts the generic RecyclerView.ViewHolder back to MyHolder into a local named myHolder. It then fills the id, category, planned start and end dates and description from a RaiseGetResponse. The Siebel reference field gets "NA" when getSeibelref() is null and its toString() otherwise. None of this logic is wrong. The problem is only the name: "MyHolder" gives no hint that this holder serves raise entries. The same placeholder naming shows up in the AsyncTask subclasses in the login, template list and planned-work list activities, which I'm renaming at the same time.

My plan is a plain rename. The class becomes RaiseViewHolder, along with its constructor, the instantiation in onCreateViewHolder, the cast in onBindViewHolder and the local variable, which becomes raiseHolder. I also fix the comment that says only this holder is ever created, so it names the new class. I could go further and make the adapter generic on RaiseViewHolder so the cast disappears. But that changes the adapter's declared type and the onCreateViewHolder and onBindViewHolder signatures, which is more than a naming cleanup should touch. It could also matter to any caller that refers to the adapter's type, so I leave the generic parameter as it is.

The class is a non-static inner class and not private. Code elsewhere in the package could in principle refer to RaiseListAdapter.MyHolder, so I still need to search the project for other uses before I call the rename complete. The fields, the mListener wiring and the onClick implementation stay the same, as do the odd indentation on the last two setText calls and the null check on the Siebel reference.

Since behaviour should be identical, the useful check is a binding test. Bind a RaiseGetResponse with a null Siebel reference and confirm the field shows "NA". Bind one with a value and confirm it shows that value's toString(). Check that the other five text fields get their matching getters, and that a row click still reaches the RecyclerViewClickListener passed in.